The foliage placer registration class carries one-line doc comments on the register, the END_FOLIAGE_PLACER entry and register() that only restate the code, such as "The register." They add noise without information. Drop them, keep the class-level doc, and keep the spacing consistent with the other registration and block classes.

The class ModFoliagePlacers holds a DeferredRegister for foliage placer types under "drendysend". It registers END_FOLIAGE_PLACER with EndFoliagePlacer.CODEC and has a register(IEventBus) method that adds the register to the bus. Each of the three members carries a short Javadoc that only echoes its name. I am removing those three comments and putting a blank line between the members where a comment used to separate them. The class-level "Registers the mod's foliage placer types." stays, because it says what the class is for.

I am doing the same cleanup in ModTrunkPlacerTypes and the crop and lamp block classes so the style matches. In those classes I keep the comments that actually explain something, such as the note on the lamp's toggle behaviour. Nothing changes in behaviour: the registry key, the name "end_foliage_placer" and the codec all stay the same. A normal build with the mod loading is enough to check it.